Several local names in the retry job read wrongly and make it harder to follow. The caught scheduling exception is called just "v". The flag that decides whether to plan another attempt is spelled "eshchePovton" instead of "eshchePovtor". The same kind of unclear naming appears in other classes of the app. Names should say what they hold, and retry behaviour must stay exactly as it is.

This is a rename only, and behaviour must not move. In PovtorJob, the first schedule attempt is wrapped in a catch of RuntimeException bound to "v". On failure it clears persistence and tries again. I am calling that variable "oshibka", the word already used for caught errors elsewhere in the app. After sending, the job computes whether another attempt is needed. That happens only when the result is NET_SVYAZI or OSTANOVLENO and Ochered.estZhdushchie still reports waiting records. The flag holding this is misspelled "eshchePovton". I am renaming it to "eshchePovtor" and updating its one use, the check that combines it with !stop.get() before calling zaplanirovat. The condition stays identical. I am only rewrapping the expression and its comment so the shape of the boolean reads more clearly.

I do not want to restructure the logic, for example by folding the stop check into the flag. A refactor should stay a pure rename so it is easy to review. The same pass fixes similar names in other classes: cursor and column indices, a JSON parameter, output streams, and Svyaz's status slot. There are no edge cases beyond compiling cleanly. Existing tests of the retry decision should pass unchanged.